The animation player's fields are misnamed. The field holding an actor's kind is called playerId, and the field holding its current state number is called anchorFlags. Readers of the driver, tests and game logic keep misreading them. They should be named for what they actually hold, with behaviour unchanged.

In AnimationPlayer, init stores its type argument into playerId. Actor's state setter passes the state number n2 through setAnchor into anchorFlags. Every reader treats these as a kind and a state. The driver's nearest-actor search looks for kind 20 that is not in state 3 or 19. The opened condition checks for state 3, and the GameScreen switches branch on the player's state. The names fight all of this. The cleanest fix is to rename the fields to type and state and to rename setAnchor to recordState. Adding accessor aliases would leave both vocabularies around, so I'm not doing that.

In this driver only the search loop and the opened condition need updating, and the comparisons stay exactly as they are. The tests reading these fields also need updating. GameScreen writes the state field into saved data, and since only the name changes the saved layout should be unaffected. A grep for leftover playerId, anchorFlags and setAnchor references across the project is still needed. The existing trigger test, which checks state 0 and then state 3 and waits for the door to open, should keep passing as the regression check.